Several onboarding screens recognise the media picker's result by a hard-coded request code, 462, that they repeat separately. If the media library ever uses a different code, uploads silently stop working. These screens should match the picker's result against the value the media library itself defines.

Today ImportantDocumentsActivity's onActivityResult accepts a picker result only when requestCode equals the literal 462, resultCode is RESULT_OK and the intent is non-null. It then passes the "MEDIA_BUNDLE" parcelable to postImage. The same literal appears in NomineeInfoActivity, BusinessInfoActivity and PersonalInfoActivity. In PersonalInfoActivity it is a switch case label, so whatever replaces it must be a compile-time constant. The code that launches the picker, captureImg via MediaUtils, presumably uses the media library's own code. Each activity's 462 is an assumption that only holds by coincidence.

I'll reference MediaConstants.MEDIA_REQUEST_CODE from the media library, importing it next to MediaUtils, in all four activities at once. A local constant per class would just relocate the duplication. The existing "462 is…" comments then go stale and probably need rewording. I still need to confirm the constant is a static final int, because of the switch case. A test should confirm that a RESULT_OK intent carrying MEDIA_BUNDLE under that code reaches postImage, and that other codes or a null intent do not.